The news and icon adapters use field and parameter names that no longer match what they hold. The single-image news binding puts the headline in "summary" and the source in "title", and the icon loader's parameter hides that it takes an MD5-based file name. The code should be renamed so each name says what it carries, with no change in behaviour.

In IconGridAdapter the static loadIcon is bound through the "app:pathMD5" attribute. Its parameter is called path, but the value is joined to the welcomeicon folder path as a bare file name. Naming it pathMd5 makes it match the binding attribute. The attribute string has to stay as it is, because the layouts refer to it, and the decodeFile call must take the renamed parameter. A missing file still gives a null bitmap, and the view is still left empty.

This is part of a wider renaming. The generated-style bindings for the news items move from summary/title/tag and title1/2/3 to title, source and time. HomeNewsAdapter then has to call setTitle, setSource and setTime so that each string reaches the same TextView as before. The risk is a mismatch between setters and slots. A test should check that each TextView shows the same string it showed before the rename.